The parts tab of the quote screen crashes or misbehaves in a few situations. When the server returns a quote whose part list is missing, tapping delete or edit on a part throws a null pointer exception instead of being ignored. When the last part is deleted, the "还未添加零件" hint appears, but the old rows stay in the list underneath it. If the user leaves the screen before a delete or save request finishes, showing the success toast can crash the app. The screen should handle all three cases gracefully.

Right now the delete and edit handlers check `offerListBean != null` and then call `offerListBean.getPartList().size() > 0` directly. If the response deserializes with no part list, that call dereferences null and crashes. Both handlers share the same gate order: the check status, then the 200881/20100181 rights, then the non-empty list, then the specific delete or edit right. I'll add a `getPartList() != null` check between the bean check and the size check in both places. That keeps the behavior for valid data the same. A null list just falls into the same branch an empty list already takes.

In `getProjectList`'s response handling, the empty branch makes `addProject` visible with the "还未添加零件" text but leaves the RecyclerView's old adapter in place. After the last part is deleted and the list refreshes, the stale rows stay on screen under the empty hint, and tapping them would act on data that no longer exists. Setting the RecyclerView's adapter to null in that branch clears the rows. I prefer that to clearing and notifying the existing adapter, because I'd have to check how the adapter holds its list, and the non-empty branch probably builds a fresh adapter anyway.

Both the delete callback and the save callback in the parts dialog call `Toast.makeText(getActivity(), ...)` after a network round trip. By then the fragment may be detached, `getActivity()` returns null, and the Toast crashes. I'll guard only the toast with a null check. `getProjectList()` and, in the save path, `partsAlertDialog.dismiss()` still run as before, so the refresh flow doesn't change. Whether `getProjectList` itself is safe after the fragment detaches still needs a look, but this change doesn't touch it.

Tests should cover four cases. First, delete and edit taps with a bean whose part list is null do not throw. Second, a refresh that returns an empty list shows the hint and leaves the RecyclerView with no adapter. Third, a delete success or save success delivered after detach does not crash. Fourth, with valid data the existing rights checks and the package-part warning still apply.